Several test classes read the text of a pull-to-refresh layout's header and footer (the bars that say "刷新成功", "刷新失败", "加载成功", "加载失败") and each does it its own way. RankingTest keeps a private index-based helper, and elsewhere there are inline casts to ViewGroup and TextView with child-index arithmetic. TestSupport already has a shared `footer` reader but there is nothing matching for the header. I want one shared way to read both bars, used across the ranking, video and posts tests, so the assertions read plainly and any change to the layout's structure is fixed in one place.

Right now RankingTest has a private `bar(ViewGroup, int)` that takes index 0 for the header or a negative index for the last child, casts that child to TextView and returns its text. Another test in the same class skips it and inlines `((TextView) refresh.getChildAt(0)).getText().toString()`. One test grabs the footer TextView into a local before pulling and reads it later. VideoTest and PostsTest repeat the same casts, and VideoTest even keeps a `ViewGroup layout = (ViewGroup) refresh` alias just so it can index children. TestSupport already offers `footer(View)`, documented as how the layout's last load-more went, but none of these call sites use it.

The real problem is that knowledge of where the bars sit inside the layout (first child, last child) is spread over many files. If the refresh layout ever reorders its children or wraps the text, every one of these lines breaks separately. I could promote RankingTest's `bar` with its index parameter into TestSupport, but an index argument where 0 means header and -1 means footer is easy to misuse. Two named readers that take a plain View fit the existing `footer` and let callers drop their casts. So I'll add `header(View)` beside `footer` in TestSupport. It casts to ViewGroup, takes child 0 as a TextView and returns its text. That is the same thing the inline code did.

Then I'll replace every reader. In RankingTest I delete `bar`, import `header` and `footer` statically, and switch all the waitFor conditions. The local `footer` TextView in the friend-ranking test goes away. Reading through the helper on every poll also means the check no longer depends on the child it captured before the pull staying the same view. In VideoTest the `layout` alias is no longer needed, one lookup can stay a plain View, and the ViewGroup import can go. PostsTest can drop both its ViewGroup and TextView imports. In RankingTest, ViewGroup is still used for `list.getParent()`, but I should check whether View and TextView are still referenced elsewhere in the class before touching those imports.

Edge cases are small. `header` assumes the layout is a ViewGroup whose first child is a TextView, just as the old code did, so a wrong view fails with a ClassCastException, which is what it did before. Passing a View rather than a ViewGroup shifts that cast into the helper and does not change behaviour.

There is no new production behaviour to pin down here. The tests themselves are the check. Each rewritten waitFor must still observe the same strings at the same moments, for example "刷新失败" after an empty or failing refresh and "加载成功" after a page arrives. The row-count and page-index assertions around them must also stay as they are. Running RankingTest, VideoTest and PostsTest afterwards should confirm the helpers read the same views the inline code did.